The visitor-list adapter for the user's space refers to the image loader through an unclear short type name, j_2, and calls an unlabelled method on it. It also reads the user through an accessor the rest of the app is moving away from. It should use the readable image-loader type and the current-user accessor, so the code matches the other screens and is easier to follow.

Today MySpaceVistAdapter imports j_2 and, in its constructor, takes myInfo from BCApplication.getInstance().getUser(). When it binds a thumbnail, it sets the URL as the ImageView tag, shows defaultBitmap, and then calls imageLoader.a(thumbnailUrl, BitmapLoader2.resetView(imageView), userImgWh, userImgWh, false) on the tertiary loader. The names j_2 and a say nothing about what they do. The same cleanup is going on in CallChatCameraActivity and MyspaceImageListAdapter, so this adapter would lag behind if left as is.

I switch the import to com.base.util.image.ImageLoader and type the local from getTertiaryLoader() as ImageLoader. The call becomes get(...) with the same arguments: the URL, the resetView listener, the square userImgWh size and false as the last flag. The tag-then-default-bitmap order stays, so recycled views still ignore stale responses. The constructor uses getCurrentUser(). I assume getTertiaryLoader() now returns ImageLoader and that getCurrentUser() replaces getUser() on BCApplication; I still need to confirm both compile. A quick check should show the avatar loading at userImgWh and the default bitmap appearing first.